The task-complete click handler in the notifications screen sets a field named `logbookDialog` on the view state when it needs to show the "scan QR code" or "no access to logbook" dialog. The state's field is now named `logbookDialogState`, so this file no longer compiles. It should set the correct field so that both dialogs still appear.

In `handleTaskCompleteClick`, when the logbook has `READ_QR` permission, the handler wants to open a dialog of type `SCAN_QR_CODE`. When there is neither mobile-app access nor QR access, it wants `NO_ACCESS_FOR_LOGBOOK`. Both branches call `viewState.copy(logbookDialog = ...)`. The view state property is probably named `logbookDialogState` now, so the named argument to `copy` no longer resolves. That renaming was probably done elsewhere, and this extension file was missed.

The fix is to pass `logbookDialogState =` in both branches and keep the same `LogbookDialogState(OpenLogbookDialogType...)` values. Renaming the state field back would be the wrong way round, because the code that reads the state probably already uses the new name, though that still needs a look. I should also search for any other `logbookDialog =` uses, such as where the dialog gets dismissed. A test should check that each branch sets `logbookDialogState` to the expected dialog type, and that the else path still calls `completeLogbookTaskTimer`.